The master list of thermograph keys is kept as its own stored table, filled separately from the thermographs and companies data. It can drift out of step with them. Each thermograph's key should always be its company's password, taken straight from the current thermographs and companies records. Devices already on the old database must upgrade cleanly and keep their thermographs and companies data.

Today Master is an @Entity stored as the "master" table, keyed on id_dispositivo, and listed among the entities of ItsRoomDatabase at version 1. That copy is the cause of the drift. Making Master a @DatabaseView over a join of thermographs and companies (thermographs.id as id_dispositivo, companies.password as instrumento) derives the value every time it is read. So Master moves from entities to views, and the version goes to 2. The view SQL lives in Master.QUERY so the database class can reuse it.

I could rely on fallbackToDestructiveMigration alone. It would throw away thermographs and companies, though. The destructive path also issues a DROP VIEW on "master", which fails because "master" is still a table on a version 1 database. So I add an explicit MIGRATION_1_2 and keep the destructive fallback for other version paths. That migration drops the master table with IF EXISTS and creates the view from Master.QUERY. The thermographs and companies tables stay untouched. Because a view is read-only, any DAO that inserts into or deletes from Master probably needs a look. A test should open a version 1 database that has a populated master table, migrate it, and check three things: the view exists, it returns one row per thermograph with its company's password, and the existing thermographs and companies rows survive.